The compressor stage screen works, but its code is hard to follow. The Next button's check, which counts distinct stage positions among the compressor slots, uses cryptic names for its array, its counter and the value it inspects. The twelve spinner adapters are all named as if they held compressor counts, when they are loaded from the stage arrays. A reader skimming the file can easily misread what each spinner shows. I want names that say what each thing holds, so the screen can be maintained safely, with no change to what the screen does.

The Next click handler walks the first numberOfCompressors slots for the current suction line. It skips any slot that currentRecComprStage does not yet reach, and collects up to four distinct stage values into a small int array. When a fifth distinct value turns up, it stops and opens the dialog that blocks navigation. The logic is fine. The names are the problem. The array is ch, the running count is ch_m and the value under test is t. The comment above the loop has to explain what ch and ch_m mean, which shows the names are doing no work of their own.

The adapters have the opposite problem: their names actively mislead. adapterCompressorNumber1 through adapterCompressorNumber12 are built from R.array.rec_compr_stage. For spinner 1 there is also R.array.rec_compr_stage_inverter when the modulate-speed device is the inverter. So they hold stage choices, not a number of compressors. The name probably comes from copying a compressor-count screen, and anyone searching for "CompressorNumber" will land here by mistake.

I'm renaming them. ch becomes distinctStages and ch_m becomes distinctStageCount, and I'm rewording the comment to use those names. Its example stays: positions 0,1,0,2,3 pass and 0,1,2,3,4 block. t becomes stage. Each adapterCompressorNumberN becomes adapterCompressorStageN, keeping the index so each one still lines up with spinCompressorN and llCompressorN. The twelve near-identical adapter blocks invite folding into a loop over arrays of spinners. However, each block also sits next to its own listener and visibility check. Restructuring them would mix a behavioural risk into what should be a pure readability pass, so I'm leaving the structure alone. I'm also keeping trovato and goaway for now, to keep the scope narrow.

On scope, adapterCompressorStage1 is declared separately in both branches of the inverter if/else. Each declaration is local to its branch, so using the same name twice is legal, as it is today. Every adapter is a local inside the creation method, so nothing outside the method can refer to them. The loop variable names need care. The new names must not collide with anything else declared in the anonymous OnClickListener or the enclosing method. The limit of 4 in both the array size and the distinctStageCount comparison has to stay exactly 4. It must not drift during the edit.

Across the project, the related renames are probably moving in step. These include the screw-valves field spelling in MainActivity and its uses, and the NOTSET stage constant losing its trailing underscores. The renames in this file only touch local names, so nothing outside it depends on them. It is still worth a compile of the whole project to confirm that none of those renamed fields or constants are referenced here under an old name.

A test should pin the behaviour down as unchanged. Stage selections of 0,1,0,2,3 across five compressors must let Next proceed. Selections of 0,1,2,3,4 must open exactly one dialog and stay on the screen. Slots beyond the length of currentRecComprStage must not count. Spinner 1 should still show the inverter stage list when the device is the inverter, and the plain stage list otherwise. Spinners 2 to 12 should always show the plain list and be hidden when numberOfCompressors is below their index.